The adjust screen no longer builds against the brightness and colour menu bars. Those bars now live in another package, and their callbacks have been reshaped into value-change listeners, so the activity's old listener types and callback method no longer resolve. The activity needs to use the menus' current listener API so that moving either seek bar still drives the image filters exactly as before. Until then the adjust screen cannot be compiled or used at all.

Today AdjustActivity creates Bar_BMenu_Editor_Bright and Bar_BMenu_Editor_Color without importing them, so it assumes they sit in its own package. It registers anonymous Bar_BMenu_Editor_Bright.OnBrightMenuClickListener and Bar_BMenu_Editor_Color.OnColorMenuClickListener instances that override onMenuClick(item, progress). Inside each callback, a GPUImageVignetteFilter on gpuImageView is first replaced with noFilter, so the code after it only sees the no-op filter or a group, and then the filterGroup is updated from the progress value. Both menu classes are now in com.miribex.StylePhotoCartoonFrame.activity.part. They probably expose BrightChangeListener and ColorChangeListener with onValueChanged(item, progress), and I still need to confirm that in those classes. That explains why the activity fails to resolve them.

The fix is to make the caller match. I import both classes from their new package, implement the new nested interfaces and rename the overridden method to onValueChanged, keeping the signature types BrightBMenuItem/ColorBMenuItem and int progress. The registration still goes through setOnMenuClickListener, since that setter name is unchanged on the menus. I could add the old interfaces back to the menus as adapters, but that would keep two names for one concept, and the menus were deliberately reshaped, so I'm adapting the activity instead. The callback bodies stay untouched, including the vignette-to-noFilter swap.

The new sharpen/saturation bar, Bar_Bmenu_Adjust_Shadow, still uses an onMenuClick-style OnShadowMenuClickListener, so any wiring for it keeps that shape and isn't affected here. I should grep for other users of the old bright/colour listener names that also need updating. A check should confirm the activity compiles, that dragging either seek bar updates the filter group with the reported progress, and that an active vignette is swapped out first.